When the system recreates the offline race screen, for example after the process is killed in the background and restored, the 简介 (introduction) tab comes back empty. The race name and description vanish, while the other tabs, such as the schedule, are restored. The introduction should show the race's name and description again after restoration.

LiveRaceOfflineIntroduceFragment gets name and des only through its two-argument constructor. Its own comment says that with the no-arg constructor both stay null, and initData then shows empty text. The system re-instantiates fragments through that no-arg constructor on recreation, so the restored introduce tab has nothing to show. I could have the fragment read its values from its parent or from the activity's view model, but the constructor already carries the data. The smallest fix is for the fragment to persist its own fields. In onSaveInstanceState I store name and des. In initContentView, when savedInstanceState is non-null, I read them back, falling back to the current field values so a fresh instance keeps what its constructor set. I also update the constructor comment to match.

The existing recreation test in PhotoMusicJobsTest already restores the race tabs and checks the schedule image. I extend it to find the LiveRaceOfflineIntroduceFragment among the tabs and assert that its R.id.title view reads "上海城市街舞节" after restoration. This pins down that the name survives recreation, not just that the fragment exists.